The device-detail screen's remote logout still calls `logoutDevice` on the shared `appClient`. The client's method names are being brought in line with the backend operations they wrap, and this call site needs to follow along. The logout dialog should keep behaving exactly as it does now.

In `showRemoteLogoutDialog` the confirm button currently calls `appClient.logoutDevice(activity, deviceBean.getId(), "1", callback)`. Other screens are already moving off the old names: `SchemeDetailNumberActivity` is switching from `ExpertApiClient` statics to `appClient` methods such as `fetchFreeOrderCount` and `submitPlanOperation`. The call here is probably being renamed to `updateLoginPhoneStatus` for the same reason. The simplest fix is to point the call at that method and pass the same arguments and callback. I am not adding a local wrapper or alias, because that would keep the old name alive and undo the point of renaming.

The callback stays as it is. A "0000" code shows "已退出" and finishes the activity, any other code shows the server message and keeps the screen open, and request errors do nothing. I still need to check that `updateLoginPhoneStatus` takes `(activity, id, "1", callback)` in that order and sends the same request. A test should confirm that confirming sends the device id with "1", that "0000" finishes the screen, and that any other code does not.